The start tests cover adding credentials only through the newer app screens. Pros who land on the older home screen reach their credentials another way: the account icon, then the settings page, the profile row, the overview's credentials section, and finally the add-insurance form. Nothing checks that path from start to finish. We need a test that drives it like a user would: fill in and save an insurance, confirm the right body is posted to the profile, dismiss the approve prompt with "Not now", and see the new insurance listed on the credentials page.

Today the base class launches the main activity, waits for it to start RoutingActivity, launches the router, and then waits only until the router starts something. It never keeps that intent. So every test begins from whatever routing chose and has no way to follow it. For the signed-in pro in these tests, routing probably opens the older home screen. To start a test from there, I need the routed intent. The simplest fix is to capture it in the same wait: while polling nextStartedActivity, keep the value in a protected `routed` field. I should check this doesn't disturb the existing tests. They don't read that intent, and the wait still ends at the same point.

The new path has four hops where one activity starts another: home to settings, settings to overview, overview to credentials, and credentials to the add screen. The main activity handoff already uses the pattern of polling shadowOf(x).nextStartedActivity until the component matches a class. Repeating that three times would be noisy, so I'll pull it into a small `started(from, activity)` helper that returns the matching intent, ready to pass to `launch`. The add-insurance screen is different. Credentials starts it for a result, so there I read nextStartedActivityForResult and keep the request. Later I hand the add screen's result code and intent back with receiveResult, which is how the list would normally refresh.

The existing `rowWithText` helper finds a row in the settingsList RecyclerView. It is declared on ProAppActivity, but the older SettingsActivity presumably uses the same list id and is not a ProAppActivity. The body only calls findViewById, so widening the receiver to Activity is all it needs. Current callers keep working. The overview's sections aren't a RecyclerView, so I'll look through the children of profileOverviewSectionsContainer for the one whose texts include "Section credentials". I'll wait for it to appear before clicking.

On the add screen, I set the agency name, contact, phone, name on policy and policy number directly. The type and expiration fields go through dialogs. For the type, I pick "Worker's Compensation" by its index in the insurance_types array, not a hard-coded number, so the test survives reordering. For the expiration, I call updateDate(2028, 5, 30). The month is zero-based, so that means June 30. The dialog buttons answer through the main looper, so I idle it before clicking the save menu item. Otherwise the picked values may not have landed yet.

The assertions should pin down what a pro would notice and what the backend receives. The POST to the profile path must contain the insurance object with insuranceType 2 and the phone formatted as "(312) 641-0123". The date should be matched only up to "2028-06-30T", so the time and zone part doesn't make the test flaky. Saving should raise the approve dialog. I'll wait until it is showing with a negative button labelled "Not now", click that, and confirm the add screen is finishing.

Finally, after feeding the result back, the insurance_list on the credentials page must include a row with both "Prairie Mutual, expires 06/30/2028" and "Worker's Compensation". This proves the saved profile really made it back to the list, not just that a request was sent.